On the phone book screen, if loading the contact list fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the load has ended. A failed load should stop the spinner so the screen shows it is finished and the user can pull to retry.

Right now loadData builds a Flowable from a Callable that collects phone numbers and subscribes with only a success consumer. That consumer stops refreshLayout itself when the list is empty. Otherwise it hands the list to ContactLogic.checkPhoneBook under ACTION_CHECK_PHONE_BOOK, and the reply that comes back through onReceiverNotify stops the spinner. If the callable throws, for example because contacts can't be read, neither path runs. Subscribing without an error consumer probably also means RxJava sends the exception to its global error handler. So the spinner never stops.

The smallest fix is to pass an error Consumer<Throwable> to the same subscribe call and have it call refreshLayout.setRefreshing(false). It should be on the same thread as the success consumer, which the existing scheduler setup presumably handles. I considered onErrorReturn with an empty list to reuse the empty branch. I'm not doing that, because it would mix up "no contacts" with "failed". The doc comment on loadData needs to list the error consumer as a third path that stops the spinner. A test should make the callable throw and check that refreshing ends up false.